When a user search on the search-user screen fails because of a network or server error, the list's pull-to-refresh indicator keeps spinning forever. The refresh state should end on failure just as it does on success, so the user can see the request finished and try again.

In SearchUserActivity the search request goes out with an anonymous callback. Its success handler parses the ResponseInfo and probably calls xlistview.stopRefresh() somewhere in that path. Nothing overrides onFailure, though. When the HTTP call fails, only the base callback's behavior runs, and the xlistview never leaves its refreshing state. That is why the header spinner gets stuck.

I'll override onFailure(HttpException error, String msg) in the same callback. It calls super.onFailure first, so whatever shared error handling the base class does, such as showing a message, still happens, and then it calls xlistview.stopRefresh(). That needs an import for com.lidroid.xutils.exception.HttpException. I'm not adding a finally-style hook to the base class, because other screens may not own a list. Calling stopRefresh when no refresh is active should be harmless, but that still needs checking. A test should simulate a failed request and confirm the list leaves its refreshing state, and that a second pull-to-refresh triggers a new search.